The browser screen class carries a numbered name, BrowserScreen3, that says nothing about what it is and is easy to confuse with the BrowserScreen page component it wraps. The numbered response parsers used by the login and activation screens have the same problem. These types should get descriptive names so the code reads clearly. The app's behaviour and every test that reaches the browser must stay as they are.

BrowserScreen3 is the soft-key panel that holds the page view, which is a BrowserScreen kept in a field named "browser". Tests and screens refer to the outer panel by name in several ways. They check current screens with instanceof, cast what getDisplayable("browser") returns, look up commands by class, as in command(…, "exitCommand"), and read fields reflectively through MediaTest.field. I'm renaming the class to BrowserForm, which fits its theme style, browserFormStyle. A subclass or an alias would leave two names for one thing. Because the class is final, a subclass isn't possible anyway, so a plain rename is the clean choice. The numbered parsers used by LoginScreen and ActivationScreen get descriptive names at the same time.

Each reference has to move together. That covers SettingsForm, PurchaseScreen, LoginScreen and ActivationScreen, plus the tests. In this upload test it means the instanceof checks on current() in uploadPage, the awaitScreen target class, and the wait after a file is picked from the folder tree. Reflective lookups are the part most likely to break quietly. MediaTest.field takes the declaring class, so it must be passed BrowserForm, and the field name "browser" stays. The existing tests already pin this down. Upload, login, activation, exit and settings flows should still find the browser and its commands under the new name.